The payments module no longer builds against the current payments API and core libraries. PaymentMethodsViewModel still calls a currency-loading endpoint and an error helper under names that are out of date. It also passes a nullable exception message to the toast helper, which now needs a plain string. The same kind of breakage shows up in other payment screens. I want the module to compile again while keeping the same behaviour: the deposit and withdraw currency lists are merged and cached, failures show a toast, and the callback gets null.

Today the view model builds two Flowables with OKCoinPaymentsApiService.create().loadCurrencies, one with LoadCurrencyReq(false) and one with LoadCurrencyReq(true). Each is bound to the owner's ON_DESTROY, put on io/main schedulers, and passed through handleErrors before combineLatest merges deposit entries first and withdraw entries after. The service now exposes getValidCurrencies, and the asset home activity is switching to that name as well. The reactive helper that unwraps the response payload is now unwrapResponseData, so handleErrors has to go from the import and from both chains.

I will keep the structure as it is: same pairing, same binding, same scheduler order, and the same null check on the cached currencies. This is a rename and signature fix, not a rewrite into coroutines, even though other view models here use that style. The error branch calls showToastText(it.message). Throwable.message is nullable and the helper now wants a non-null string, so I will pass it.message.orEmpty(). That is the same fix being made in the checkout, detail and remove-dialog code. When the message is null, the toast is empty instead of failing to compile, and callBack(null) still fires.

What I still need to check is whether unwrapResponseData maps a non-success response to an error the way handleErrors did, so the onError path still runs. A test should pin down that deposit entries come before withdraw entries. It should also check that the result is cached on success and that a second call skips the network, and that a failed request toasts and returns null without caching.